The test for adding a table to the page only checks the design-time property values of the new rowset bean. It should also prove that the live rowset carries the data source and query, and that adding the same table twice gives the second bean its own unique name.

Right now the test performs the add action on the orders table node and checks four things. One more bean appears among the page beans, it is named "ordersRowSet", its "dataSourceName" and "command" properties hold the expected JNDI name and SELECT, and it returns 3 rows. Reading values through bean.getProperty only shows what the design layer records. It does not show that the real JdbcRowSetXImpl behind the bean was configured. The row count hints at that, but it does not pin the exact values. So I want to cast bean.getInstance() to JdbcRowSetXImpl and assert getDataSourceName() and getCommand() directly.

The repeat case also matters. A second drop of the same table must not reuse "ordersRowSet". I'll run action.performAction on the same orders node again. Then I'll read the page bean at index before + 1 and expect "ordersRowSet1". That pins the numbering scheme, not just the fact that the two names differ. The check goes after the row count, so the first bean is fully verified before a second one is added.